The proxy password handling in UplinkSystemConfigWriter and its persistProperties method use several single-use local variables that add noise without clarity. Tidy these spots so they read more directly, keeping what gets written to the properties and when exactly as it is today.

When the settings have changed or force is set, the sensitive-properties code draws a long from a new SecureRandom and turns its absolute value into a string seed. It encrypts the password with crypt.encrypt using that seed and stores the result under http.proxyPassword, with the seed under ccr.proxypswd.seed. Each intermediate (random, encrypted) is held in a local that is used exactly once. persistProperties likewise reads getSettingsChanged into a local only to pass it straight back to setSettingsChanged. I will inline these temporaries without restructuring anything.

The order of evaluation stays the same. The seed is computed before the encrypt call and reused for both properties, so seed stays a named variable. I am keeping the setSettingsChanged(getSettingsChanged()) call rather than dropping it, because the setter may have side effects that still need a look. A test should confirm that the stored seed still decrypts the stored password, and that persistProperties writes the same output as before.